EventSpec and related model classes take their empty-collection defaults from an unclear h3 package instead of the standard Kotlin collections. The defaults should come from the Kotlin standard library. Decoding and encoding must keep treating absent params as the same empty value, so round trips stay equal.

Today the EventSpec constructor sets params to h3.EmptyMap.INSTANCE when bit 2 of the mask is clear. EventSpecSerializer skips writing params when it equals that same instance, unless shouldEncodeElementDefault returns true. The file also imports h3.EmptyList. I want both sides to use kotlin.collections instead: MapsKt.emptyMap() for maps and EmptyList.INSTANCE for lists. I am not building a fresh map. The constructor and the serializer must name the same default, and Intrinsics.areEqual relies on Map.equals, so any empty map already counts as the default.

Trigger, TriggerSerializer, SoundboardSpec, AiConfig2, GameInfo, Board and AudioStatusDto get the same swap from the h3 references. The comments that name those defaults need updating too. Trigger's prefix parsing moves to StringsKt.startsWith and removePrefix, with the same "phase:" behaviour. I still need to check any remaining h3 uses in this file. Tests should pin down four things: decoding without params gives an empty map, encoding an empty params omits it, shouldEncodeElementDefault forces it to be written, and a round trip gives an equal object.